The ingredient recognition module no longer fits the shared OCR module base class and the common network and encoding helpers, whose names and signatures have been brought into line across the project. It still overrides and calls the old base-class hooks, reads history data through the old document accessor, and builds its request with the old helpers. It also picks its coroutine context through an unclear accessor. It should build and behave as before: send the first chosen image, save and report success, and restore saved results from history, with completion delivered on the main thread.

Right now OcrImageIngredientModule builds the footer with bindActions, hooks the list through setupRecycler, which calls configureRecycler, and starts work from onImagesSelected. For history it reads loadDocument()?.getData(). requestIngredients encodes the first image path with encode, wraps the form string with toBody, calls ingredientRecognition and awaits with await. Completion goes to listener, and the Continuation's context comes from v0_2.b(). It is unclear what that accessor returns, and nothing in its name says which thread resumeWith runs on.

The base class and helpers now use different names. The footer binder is bindFooter, the recycler override is attachRecyclerView, and the shared helper it calls is setupRecycler. The image entry point is recognize, the history text is the content property of getDocument(), and the callback field is resultListener. On the network side there is encodeImage, toFormBody as an extension on the string, recognizeIngredient on the api service, and awaitResult. The general, landmark and currency modules take the same renames, so I follow the same pattern here rather than keeping old aliases in the base class. That keeps every module uniform. One subtle point is that the name setupRecycler stays, but it moves from my override to the base helper I call, so I need to make sure I am overriding the right member.

For the coroutine context I use Dispatchers.Main in place of v0_2.b(). resumeWith touches saveResult and resultListener, and the listener probably updates views, so naming the main dispatcher directly makes that thread explicit. I could have switched to a coroutine scope with launch, but that would change how the work is started. This task is about names, not structure, so I keep the existing startCoroutine shape.

The behaviour has to stay the same. With no image list, requestIngredients still returns false before making any request. A null response still sets results to null and reports false. A null value from the coroutine still counts as failure, and only success triggers saveResult. In the history path, a missing document still goes through fromJson with a null argument, and the local copy in showResults still guards against a null result. The request string keeps its exact form, "baike_num=1&&image=" plus the encoded path. The LinkedMap import and the adapter use stay as they are.

Tests should check three things. Calling recognize with a list sends only the first path and reports true to resultListener after saving. A null response reports false and does not save. Opening the module from history fills the results from the stored document content. It is also worth checking that the result callback arrives on the main thread. I should still check any other callers of the old names, such as activities that call onImagesSelected or set listener, because they have to move to the new names too.